The concept screens no longer compile against the core UI library. The shared recycler adapter now takes only an item type, and its arguments have settled on one set of names. The fragments still use a plain @AndroidEntryPoint while extending the generated Hilt base class, and they do not name the core ViewModel-binding fragment as that base. Bring the ask-concept screen, and its sibling screens, in line so the module builds again.

AskConceptFragment extends Hilt_AskConceptFragment with type arguments, but its @AndroidEntryPoint does not name a base class. With the Gradle plugin off, Hilt needs the superclass named in the annotation so that it can generate Hilt_AskConceptFragment on top of it. So I set the annotation to ViewModelBindingFragment::class and import it from com.evdaren.core.ui.fragment. The recent-search adapter has a second problem. It passes ElementRecentSearchBinding as a second type argument and uses itemsSame and contentsSame. The adapter now takes a single type parameter and uses areItemsTheSame, areContentsTheSame, layoutId and onItemClick, so I rename the arguments and drop the binding type. The ElementRecentSearchBinding import is probably unused after that and may need to go. The comparison logic on topicName and the click handler stay as they are.

The same fixes apply to the sibling fragments: SearchConceptFragment, PlanSubscriptionFragment, TeacherProfileFragment, SarthiIntroFragment and SearchResultFragment. PlanSubscriptionFragment also moves its binding hooks to receiver-style overrides. A build of the module is the main check. A quick test should also confirm that tapping a recent search still triggers the content-details fetch.